Subclasses of ElementBase3 give the same lifecycle hooks different names. Parsing is called parse, parseChildren, readChildren or readFromXml, and the entry point is called load, parseXml or readFrom. This makes elements hard to read, compare and maintain. Every subclass should use one shared, consistent set of hook names.

DefaultStyleElement2 overrides parse for its read loop. Its reader constructor calls load, its no-arg constructor calls initialize, and it overrides initChildren and writeTo. Sibling classes use different names for the same roles. Some use readFromXml or parseXml for the parse hook. Some use resetState, initFields or setDefaults for resetting defaults, and onBegin, createDelegates or initChildren for the delegate hook. That mismatch probably comes from each base hook having had several names over time. I am settling on parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement across every subclass.

For this class the rename is mechanical: parse becomes parseElement, load becomes parseFrom, initialize becomes initDefaults, initChildren becomes createChildren, and writeTo becomes writeElement. The bodies stay untouched. Every @Override has to resolve against the renamed ElementBase3 methods, or compilation fails. Callers of writeTo elsewhere still need to be checked. I also need to watch classes where the old initChildren meant delegates rather than children, such as IntValueElementData2. A round-trip read/write test per element should show unchanged output.